Logging across the UI goes through two differently named helpers, and the favourites store's all-purpose query has a vague name. Callers such as the shop favourites list should use one logging call and a clearly named collections query. Favourites should be stored once per item and type.

In this adapter the collection click handler logs through LogUtil.debug with the entity's title and then, if a listener is set, calls listener.onCollect. Further down, the favourite state is worked out by calling CollectionDao.query with empty key and value arrays for CollectionMixEntity, and isFaved is set when the result is non-empty. Other places log through LogUtil.d instead, so the logging helper is split in two. I want one name, LogUtil.log, everywhere. Keeping both old names as aliases would leave the split in place. The DAO lookup becomes queryCollections so its purpose shows at the call site. The arguments stay the same.

This is a rename, so every caller has to move together. That includes the adapter, TimelineAdapter, FavoriteListFragment and probably others, or the build breaks. A Robolectric test on CollectionDao should pin down storage behaviour. Adding the same itemId and typeId twice keeps one row carrying the later date. The same item under a different type is its own entry. A query on both itemId and typeId returns exactly that one favourite, and removal goes by both keys.